Every place that fires a tracking event has to cast the looked-up value to TrackEvent, and some also box the id by hand with Integer.valueOf. That is noisy and hides type mistakes until runtime. Callers should get a TrackEvent straight from the lookup by numeric id.

Today CompanyDetailActivity's trackPageSelected looks up events 2494 and 2495 through AppContext.getInstance().getTrackEvents(). It wraps each id in Integer.valueOf and casts the result to TrackEvent before passing it to TrackHelper.trackEvent. The same cast shows up in the task list adapter, MeFragment, the wallet, registration, the tab views and the user center. The cause is that getTrackEvents probably returns an untyped map. I want it to carry its key and value types instead, so the compiler checks the lookup. That is better than adding a cast helper, which would keep the unchecked cast and only hide it. Once the types are in place, each call site drops its cast and its TrackEvent import, and passes a plain int that autoboxes to Integer.

One edge case matters. The map's keys must really be Integer, because a lookup with an int against keys of another type would quietly return null. A missing id still hands null to trackEvent, which is the same as now, but how TrackHelper handles null still needs a look. The typed map has to be declared wherever the events are stored and loaded. A test should show that ids such as 2494 and 2495 come back as TrackEvent instances when looked up with plain ints.